The new-photo intent service no longer lines up with the collaborators it depends on. Its dependency injection, its intent-handling entry point, the local asset lookup, the face recognition call and the face detection call all use forms that do not match the current media loader, base service, face recognition manager and face store. Recognition results now come back as a `FaceRecResultSet`. The service needs to build and run against these APIs again. Behaviour must stay the same: drop the intent when no user is logged in, otherwise load the new photo, run recognition and detection, and add the notification card as before.

Today `NewPhotoIntentService` does several things. It injects the loader through `SyncLocalMediaLoader.fromInjector`. It overrides `doHandleIntent`. It asks the loader for an async `loadLocalAssetsByContentUriAsync(newUri)`. It calls `faceRecManager.runFaceRecognition(cacheKey)` and, in the detection branch, `faceRecManager.detectFaces(cacheKey, null)`. The manager now exposes `getFaceRecMetaData(photoId)`, which returns a `ListenableFuture<FaceRecResultSet>`. That matches the `FutureCallback<FaceRecResultSet>` this service already attaches, so I point the recognition call there. The other names probably no longer exist in this form; I still need to confirm this against the loader and against `FbIntentService`, whose hook is probably `handleIntent` now. Injection moves to `SyncLocalMediaLoader.createInstance(injector)`. Detection reads through `faceRecStore.faceDetectCache.get(cacheKey)`, which the service already holds.

For the asset lookup, the loader offers a synchronous static `getAssetForUri(loader, uri)`. I could add an async method back to the loader. Instead I wrap the result in `Futures.immediateFuture`, which keeps the existing `SettableFuture` and callback chain intact without touching the loader. There are two edge cases. First, a thrown exception now escapes `handleIntent` directly instead of reaching the callback's `onFailure`. Second, a null asset arrives in `onSuccess` as null, so I need to check that the success path tolerates that. Running the lookup inline should be acceptable because intent services probably work off the main thread, but I want to confirm it.

I also need to check that `faceDetectCache.get` really returns something assignable to `ListenableFuture<? extends ImmutableList<?>>`. A test should pin down several things. With no logged-in user, no asset is loaded and no card is added. With a user, the asset's cache key drives recognition. When detection is needed, the cache supplies it. The outer future completes exactly once on both the success and failure paths.